Several methods in the hidden-file helper class still use meaningless local and parameter names such as str, str2, str3, z, iIntValue and sb2. This makes the recovery and bin-path logic hard to follow and easy to break. One example is the code that rebuilds media-store rows from hidden file names, which mixes title, suffix and recover directory under generic names. I want these names replaced with descriptive ones and a needless temporary removed, while keeping behaviour exactly the same. Then future fixes to hiding and recovery can be reviewed with confidence.

Right now getGalleryHideBinDir and getSourcePathDir take a parameter called str. It is really the source path of a file, and the existing log line already calls it "sourcePath is null". Inside the storage loop, a boolean z records whether the storage and its path are non-null. In getGalleryHideBinDir, a StringBuilder sb2 joins the storage path and GALLERY_HIDE_BIN_DIR before the result goes to SubBinManager. Neither name says anything. I'll rename them to sourcePath, hasPath and sb. The logic stays as it is, including the ternary that builds hasPath.

The local recover routine has a z that holds the result of hideFile(sourcePath, reNameToPath). It is true when the file was actually moved into the bin, and it decides two things: whether the media row for sourcePath is deleted, and whether reNameToPath is queued into arrayList. Calling it isMoved makes the final condition read clearly. The path is queued only when there is no unique info, the HDC id parses to zero or less, and the move did not happen.

The row-rebuilding loop is where the generic names hurt most. iIntValue is the orientation, str is the title taken from NAME_KEY, and str2 is the suffix from SURFIX_KEY. str2 is cleared when it equals DEFAULT_SURFIX. Later, str3 is the storage path plus GALLERY_HIDDEN_BSELF_RECOVER_DIR, and it feeds both sourcePath and bucket_id. I'll rename these to orientation, title, suffix and recoverDir. Each use has to follow its new name: the display name, the sourcePath value, the bucket id and the matchBurstCover argument all still concatenate title and suffix, or use recoverDir, in the same order. updateHiddenValue gets the same treatment with mimeType, mediaType and uniqueId.

In the parser that builds the map from the split hidden name, str is read from strArrSplit[MIME_TYPE_KEY] well before it is used, and then put under MIME_TYPE_KEY. Nothing happens to the array between that read and the put. So I can drop the temporary and put strArrSplit[MIME_TYPE_KEY] directly, in line with the neighbouring puts. There is one edge case to keep in mind. When the split has fewer than 8 parts, arraysCombine appends a null element. That runs before the old read, so the value read at MIME_TYPE_KEY is the same either way.

All of this is local renaming inside method bodies and parameters. No public method signature changes type, so callers should be unaffected. Parameter names are not part of the Java call interface, but I'd still take a quick look for any reflection or documentation that refers to them. The Javadoc on getGalleryHideBinDir mentions "str", so it should say sourcePath. Shadowing is the one real risk. getGalleryHideBinDir and getSourcePathDir have no other variable named sourcePath, and in the recover routine sourcePath already exists as a separate local that I leave untouched. I only rename z there, so there is no clash.

Tests should lock in the behaviour that stays the same. For the row-rebuilding path, title "IMG_1" with ".jpg" should give display name "IMG_1.jpg". With the default ".gallery" suffix it should give just "IMG_1". The sourcePath should be the recover directory plus separator plus display name. Both bin-dir methods should return "" for empty input and should pick the matching storage prefix. The parser should still place the MIME type field at MIME_TYPE_KEY, and should give null for a 7-field name. The local recover routine should queue the path only when nothing was moved and no unique id is present.